The focus projection activity test leaves state behind when it finishes. The projection session stays open on the shared FocusInterface singleton, and the FocusProjectionActivity it launched is never destroyed. Later Robolectric tests in the same run can inherit that state and behave unpredictably. The test should clean up after itself so each test starts fresh.

Right now the test builds FocusProjectionActivity from the intent that shareFocus started. It calls setup().get() and keeps only the activity instance. It then works the mode dialog and the one-time tip, ending with a negative button choice. Nothing tears down what it started. FocusInterface.getInstance() and ProjectionEngine.getInstance() are process-wide singletons, so a projection that is still "on" probably carries over into later tests. The activity also never reaches onDestroy, so any listeners or receivers it registers stay live.

I'll keep the ActivityController instead of throwing it away after get(), because destroy() needs the controller. At the end of the test I call FocusInterface.getInstance().exitProjection() to close the session, then controller.destroy(). That order lets the activity see the projection end while it is still alive, before its own teardown. I'm keeping this inside the test body rather than adding an @After, since the controller is local to this one test. What should hold afterward is that the test still passes and that other tests no longer depend on the order they run in.